FolderSelection builds its equals and hashCode with the helper classes nn.a_2 and nn.b_2, whose names and methods say nothing about what they do. Other value classes are moving to Apache Commons Lang builders, and this class should match so equality code reads plainly.

Right now FolderSelection compares only the wrapped presenter. equals chains new a_2().g(presenter, that.presenter).s(), and hashCode calls new b_2(17, 37).g(presenter).s(). Elsewhere the same helpers are called through e(...) rather than g(...), which makes them even harder to follow. I want the standard EqualsBuilder.append(...).isEquals() and HashCodeBuilder(17, 37).append(...).toHashCode(), the same swap I'm making in FeedKey and in the files that import builder.EqualsBuilder. I'm keeping the 17/37 seeds and presenter as the only field, as the class comment promises, and I'm not rewriting by hand with Objects.equals/hash because the other classes use the builders.

Other classes still import nn.a_2, nn.b_2 or builder.*, so I need to search for them and check that commons-lang3 is on the classpath. I'm assuming the old helpers matched the builders' behaviour, though that's probably worth checking. A test should confirm that two instances with equal presenters are equal and share a hash code even when entry, progress or index differ, and that different presenters are not equal.